The parent attendance calendar on the school landing shows the seed's attendance totals and day marks in whatever month it opens on, and also in the month before, even when those records belong to a different month. Each month should show only its own records: the totals, and the answer when a day is tapped. A month with no records should say "No Attendance Record". The tests that rely on the old behaviour need to follow the user into the right month.

Right now the journey test in AttendanceTest pushes an attendance notification to the parent and waits for "Total school days : 4" on the landing straight away. It then taps the 19th (BS 2081-01-19), which the seed has as present. That only holds because the calendar shows the records in whatever month it opens on. Once the calendar loads each month's own attendance, the opening month has no records. So this test has to navigate to Baisakh 2081 before it waits for the totals and taps the day.

I don't want to duplicate the arrow-clicking and dialog-waiting here. ParentAttendanceTest already has to do the same thing, so I'll share one static helper there, showMonth(landing, year, month). It presses the calendar's arrows and waits for each month's loading dialog on that landing to go away, the way a user would see it. AttendanceTest then only needs the import and one call. After the call, the test should still pin down the four-day total and the 19th being shown as present.